The visibility toggle on sticker layer rows is still tied to the old sticker adapter and its view holder, while the layer list, its drag handling and the sibling touch and long-press listeners all work with StickerLayerAdapter. The eye toggle needs to work on StickerLayerAdapter rows, so users can show and hide stickers from the layer list and the editor refreshes after each toggle.

Right now StickerVisibilityListener holds a StickerAdapter and a StickerAdapter.StickerViewHolder. On click it reads the view's tag. A tag of "visible" means the sticker is shown. Any other tag, null included, counts as hidden, so the first click on an untagged view shows the sticker. It then updates the sticker and the row, for example setting the row alpha to 1.0 when showing. Finally it calls adapter.onVisibilityChanged. The drag callback already works with StickerLayerAdapter, and the touch and long-press listeners are moving to StickerLayerAdapter.LayerViewHolder. So this listener is the one still typed against the old adapter. I could keep a second adapter path alive, but that would split the layer list across two adapters.

I'll change the sticker-adapter and view-holder types, both the fields and the constructor, to StickerLayerAdapter and LayerViewHolder. After the toggle it will call adapter.getActionInvalidate() instead of onVisibilityChanged. I still need to check that the invalidate action is always set before any click can happen. The toggle logic and its ordering stay as they are: the notification fires after the sticker and the row already reflect the new state. Callers that construct this listener, probably the layer adapter's bind code, have to pass the new types. A test should pin down three things: an untagged view becomes visible on the first click, a "visible" view becomes hidden, and the invalidate action runs exactly once per click, after the state has changed.